The gun activity's field names are misleading. `touchHeld` is not about a held touch: it marks whether the gun may fire again, since it is set after the recoil kick and cleared when the fire animation ends. Several other fields have similarly opaque or wrong names. These fields should be renamed to say what they mean, without changing behaviour.

Today `BulgEndAnimationListener` plays the click sound, starts the recoil, sets `bulg.touchHeld = false`, hides the reload indicator and swaps the pull button image. `BulgDelayedRunnable` runs `animateReturn` with a quarter of the delay and then sets `touchHeld = true`. So the flag tracks whether the gun has returned and may fire again, not whether a finger is down. That makes the name misleading, so I rename it to `ready` across the activity. At the same time I rename other fields whose names do not fit their use: `spareFlagT`, `spareSoundId`, the `pendingReset` flag and the local `smokeFlagRandom`.

This is a pure rename. I keep every assignment and its order exactly as it is. The listener must write `ready = false` where it now writes `touchHeld = false`. The Javadoc in `BulgRepeatRunnable` and `BulgDelayedRunnable` also has to name the new field. Every other reader of the old name in the activity, such as the touch handler, probably needs the same update, and I will check that the build compiles with no leftover references. A test should check that after the end animation runs, `ready` is false, and that after the delayed runnable runs, it is true again.